The dispatcher's country-picker callback and tab setup point at members that the edit-profile fragment, the base activity and the session helpers do not offer under those names, so this code cannot build. After a country is picked, the dial code, phone hint and code label should update as before, and each showcase tab should show its group's title, or no text when no group matches.

The country callback casts the target to CommonEditProfileFragment and reads fragment.countryCodePicker, but the fragment's picker field is countryPicker. Its other fields and helpers (countryCode, phoneInput, countryCodeText, refreshPhoneNumber, getPhoneHint) already match what the callback uses, so only the picker reference needs renaming. The delayed UiActionRunnable is posted through getMainHandler on BelritoBaseActivity; I am switching it to getUiHandler, which probably is the activity's handler now, though I still need to confirm it exists and posts on the main thread. I prefer renaming the references here over adding old-name aliases to the fragment and activity, because aliases would leave two names for one thing.

In onConfigureTab, the code reads fragment.groups, looks the group up with UserSession.findGroup by getId, and sets the text from getTitle. I am changing it to take the item from fragment.showcases, look it up with UserSession.findDetailsFromId using the item's title, and read the group's title property. I still need to check that a title reliably finds the right group, since titles may not be unique. The null-safe read stays, so an unmatched group still leaves the tab text null. A test should pin down that picking a country stores the code with its plus sign and fills the hint and label, and that a tab shows the found group's title or null.